AppUtils helper names are unclear or inconsistent across the codebase. The toast helper's name does not say how long the toast shows, and some callers still use loose top-level helpers. Callers should use one clearly named AppUtils API. That makes the intent at each call site plain and keeps the helpers in one place.

In BackgroundTask, kinds 0, 1 and 2 each load R.string.missing_permissions_toast and pass it to AppUtils.showToast. The behaviour is fine. The trouble is that the name hides how long the toast stays up. The same generic call sits in many other places: DeviceAdminDialogListener, HideIconClickListener, PurchaseResultHandler, BackgroundTask2 and SwitchChangeListener. SwitchChangeListener goes further and imports bare showToast and refreshLock from utils. I am renaming the helper in AppUtils to showShortToast and updating every caller in the same pass. Renaming only some callers would leave the build broken or split across two names.

I am keeping the three identical branches as they are and not merging them. This task is the rename, and the when on kind may be meant to grow apart later. The renamed helper should keep the short-duration behaviour that showToast probably has now, so nothing changes for users. Related renames come in the same sweep, such as refreshInBackground and sendAnalyticsEvent. The remaining callers across the project still need a check so that none still call the old names. The main check is that everything compiles. A test could also confirm that kinds 0 through 2 still show the missing-permissions text.